On the "Mine" screen the level section is crossed over. The charm level label is built from the user's wealth value. The wealth level, its next-level target, the progress bar and the "current / target" text are all built from the charm value. A user with plenty of wealth but little charm therefore sees the wrong numbers everywhere in that section. Each label should reflect its own value.

The same screen's head-image loading and status-bar tint also call methods whose names are unclear. These should use the readable Glide and tint-manager calls used elsewhere in the app.

In the profile-refresh code, `wealthvalue` and `charmvalue` are read from `currentUser` and default to "0" only when empty. They are then fed to the wrong widgets. `mine_charm_level_current` gets `LevelFormatter.format(wealthvalue)`. `mine_wealth_level_current` and `mine_wealth_level_target` get `WealthLevels.currentLevel/targetLevel(charmvalue)`. `wealth_pb` and `mine_wealth_curtar` both parse `charmvalue`. The two variables are simply swapped at the use sites. The comment above even says charmvalue is the one parsed with `Integer.parseInt`, which describes the bug rather than the intent.

The fix is to swap the arguments back. Charm goes to the charm label, and wealth drives all of the wealth widgets: current level, target level, bar progress and the formatted text. I'll update both comments so they name wealth, since that is now the value that must be an integer string and the value in the band example. I don't want to rename the widgets or restructure the block. The IDs already say which value they show; only the arguments are wrong.

There are edge cases worth keeping in mind. Only empty strings get defaulted, so a non-numeric wealth string still throws in `Integer.parseInt`. Before, that happened for charm; now it moves to wealth. That is the right place for it, because the bar is a wealth bar. The progress is `parseInt(wealthvalue) - WealthLevels.minValue`, against a max of `maxValue - minValue`. `currentLevel`/`targetLevel` are called just before these fields are read, so they probably set `minValue`/`maxValue` for the value passed in. That call therefore has to receive the same wealth value the bar uses, or the band and the progress would disagree. I should check that in `WealthLevels`.

The head-image load in `initView` and the `onResume` tint call use single-letter methods and classes whose meaning is unclear. That makes the callback types hard to read: the load uses a target class `g` and a resource type `com.bumptech.glide.load.resource.a.b`. `ChattingUICustomSample` already uses `load`, `SimpleTarget<GlideDrawable>` and `GlideAnimation`, so I'll write this the same way: `Glide.with(mContext).load(MainActivity.minepic).crossFade().into(new SimpleTarget<GlideDrawable>() {...})`. `onResourceReady` and `setHeadImage` keep their logic. The image stays hidden unless `MainActivity.mineurl` is non-empty and a non-null resource arrives. The tint call becomes `setStatusBarTintResource(R.color.title_selected_text)`. The imports change to `Glide`, `GlideDrawable` and `SimpleTarget`.

The same unclear calls appear in `LableFragment`, `MyDemandReqFragment`, `ShareHelper` and `SquareActivity`. They need the same treatment so the project is consistent: `placeholder`, `centerCrop`, `crossFade`, `asBitmap`, `into`, and `setStatusBarTintResource` there as well. I also need to check that no other file still imports `request.target.g` or `load.resource.a.b`.

A test should set a user with clearly different values, for example charm "5" and wealth "250", and check several things. The charm label should equal `LevelFormatter.format("5")`. The wealth current and target labels should equal `WealthLevels` output for "250". The bar max should be `maxValue - minValue` and its progress `250 - minValue`. The curtar text should show those same two numbers. A second case with both values empty should show everything computed from "0" without throwing. For the image, a check that the head view stays hidden when `mineurl` is empty guards against the rewrite changing behaviour.